After picking a league on the last signup screen, the league label changes to the chosen league even when that league has no teams. The app then shows a "no teams" toast, but the team list still holds the previous league's teams. The label and the list disagree, so a user can register with a team that does not belong to the league the screen names.

In onActivityResult for request code 101, the code reads the id and lName extras. It sets tvLeague from Html.fromHtml(getName) before it calls filterAdapter. filterAdapter collects teams whose competition_id matches, ignoring case. If none match, it shows a toast and leaves the adapter and filtered_team_Lists unchanged. The label update is unconditional, and that is the cause of the mismatch. I could revert the label in the empty branch, but that needs the old name stored somewhere. The simpler fix is to set the label only inside the filtered.size() > 0 branch, next to where filtered_team_Lists is replaced. That way the label, the adapter and the static list change together or not at all. I keep Html.fromHtml so the way names render stays the same.

The method's doc comment should also say that the league label keeps its previous value when nothing matches. A test should check that choosing a league with no teams keeps the earlier label and team list, and that choosing a league with teams updates both.